The SOS slide misbehaves in three ways. When a contact is added or changed while the slide loads items offline, the existing contacts disappear from the list and only the changed one remains. A contact with no phone numbers crashes the load. The phone-state listener stays registered after the fragment stops, and it is re-registered for call-state events even when the calling chain placed no call. That lets stray IDLE events drive the SOS chain later. The list should keep all contacts, number-less contacts should load, and call-state listening should happen only while a call this chain placed is in progress.

In the offline reload path that takes a changed contact, `itemsArray` is reset to an empty list before the contact is handled. Every contact already shown is lost, and the list ends up holding only the changed one. Copying the current `itemsArray` into a new list keeps the existing entries while still giving a fresh list instance. That is probably what the adapter side expects, rather than mutating the old list in place. In the same block, the bundle setup calls `getPhoneNumbers().get(0)` with no check, so a contact with an empty number list throws. I guard it on size and leave `PARAM_NUMBERS` unset. Whatever reads that key probably needs a look to confirm it copes with the key being absent.

The `PhoneStateListener` is the bigger problem. The stop/teardown path removes the handler callbacks, but it never unregisters `pscl` from `tm`, so call-state events keep arriving after the fragment is gone. I add `tm.listen(pscl, LISTEN_NONE)` there, null-checking both because either may never have been created. In the dialing runnable, the listener is re-armed for `LISTEN_CALL_STATE` unconditionally. That happens even when the try block dialed nothing, either because the newest outgoing call had a recorded duration or because the index ran past the numbers. Then a later IDLE event could schedule another step of a chain that has already ended. I track whether `startActivity` actually ran and only listen for call state in that case; otherwise I pass `LISTEN_NONE`.

Tests should check three things. Adding a contact keeps the earlier items in the list. A contact with zero numbers loads without an exception. After stop, or after a pass that dials nothing, no further call-state callbacks reach `pscl`.